The service-progress screen's navigation wiring is hard to follow and loosely typed. The event that opens the RO copy screen has a vague name and carries an untyped payload, which is then used both as a destination label and as a navigation argument. The navigation actions to the RO copy, invoice copy and receipt PDF screens also need consistent, clear naming. Behaviour should stay the same.

Right now the fragment observes `progressViewModel.statusLiveData`, which is a `SingleLiveEvent<Any>`. When it fires, the payload is set as the label of `tkmServiceRoCopyFragment` and passed into `ActionToRoCopyFragment`. Both "status" and `Any` hide the fact that this event only means "show the RO copy", and that its value is a nullable string. I'm renaming it `showRoCopyLiveData` and typing it `SingleLiveEvent<String?>` in the view model, so the label and the argument get a real type. In the fragment I'm switching the three navigate calls to `RoCopyDirections`, `InvoiceCopyDirections` and `ReceiptPdfDirections`. Those helpers have to exist with the same arguments the old ones took.

Anything else that posts to `statusLiveData` probably still needs a look, because any non-string value will no longer compile. I'm making `currentStatus` public, and other code that now reads it should be checked. In the result listener, `ActivityResultCallback` gets its `ActivityResult` type argument, which removes the manual cast. A test should check that each event still sets the right graph label and goes to the right destination, including when the RO copy payload is null.